The transcoders still reference resource types by unclear short names such as s_2, z_2 and f_2, and import helpers from stray packages like util, pool and resource. The transcode signatures and call sites should use the proper Glide types, like Resource and LazyBitmapDrawableResource, so the code reads clearly and compiles against the real library.

Right now BitmapDrawableTranscoder's transcode takes and returns s_2, and it wraps the bitmap by calling z_2.d with the stored resources. It also imports Preconditions from a bare util package. The names don't say what they are. I'll probably map s_2 to com.bumptech.glide.load.engine.Resource and z_2.d to LazyBitmapDrawableResource.obtain. That keeps the lazy-wrapping behaviour: the bitmap resource is handed over, not copied. The ResourceTranscoder interface declares the method signature, so every implementor has to move in the same step or the overrides won't match. That covers the bitmap-bytes, drawable, identity and gif transcoders.

The same renaming applies to their BitmapPool, BytesResource and ByteBufferUtil imports, which move to the Glide packages. The gif accessor c() becomes getBuffer(). I keep the behaviour unchanged and only move to the real names. A test should check that transcode returns a drawable wrapping the same bitmap with the given resources, and that the whole transcode package compiles against Glide.